Card-list module views send their clicks through two different routers, `click.ActionRouter` and `router.ActionRouter`. The `TopNClickListener` in the top-N grid module is one of them. All module click handling should go through the app's single scheme router, `app.click.SchemeRouter`, so every module opens links the same way.

Today `TopNClickListener.onClick` reads the `TopNTag` from the clicked view. It looks up the `IconGridModule.ItemInfo` by page and item index from `owner.parent.data.itemPages`. It then calls `click.ActionRouter.openWithExtras` with the item's action and `owner.parent.module.extraParams`. Other module views use a separate `router.ActionRouter`, so the card list has two routing paths. The plan is to point every module at `app.click.SchemeRouter`. It probably offers `openWithExtras`, `openLinkWithSource` and `route` with the same arguments.

For this file I only swap the import and the call target. The lookup and the extras stay the same, so behaviour should only differ if `SchemeRouter.openWithExtras` treats actions differently from the old router. That is the one thing I still need to check. The sibling listeners and views move over at the same time. A test should pin down that clicking a given page and item opens that item's action with the parent module's extras.